The download fragment's permission listener still relies on the old app.core permission callback and toast helper, while the download screen now requests permissions through the app's own permission utility. The listener must plug into that flow, so that storage permission grants and denials keep starting downloads or showing the hint.

Today DownloadPermissionListener implements app.core's PermissionCallback and shows its denial hint through ToastUtils. DownloadFragment is moving to com.twitter.downloader.utils.PermissionUtil.requestPermission, whose third parameter is PermissionUtil.PermissionListener with onGranted and onDenied. The old callback type probably won't be accepted there, so the listener has to implement that nested interface. The method names match, so the bodies can stay as they are. For the toast I'll use XToast.showToast with the same R.string.permission_request_ask_tip. XToast shows short toasts on the application context, the same way the fragment's other messages now go out.

Denial still only shows the hint and never retries. The url and fragment fields stay unchanged. The new utility calls onGranted right away when the permission is already held. Otherwise it calls back later, once BaseActivity passes the result through. A test should check that a grant starts the download for the stored URL and that a denial, including an empty result array, only shows the toast.